The publish-task screen in ThirdFragment builds its image grid with a class named ReleaseDetailsAdaptercopy. That name reads like a leftover duplicate, which makes it unclear which order adapter is the real one. The grid should use the properly named ReleaseDetailsAdapter, and the publish-task test should check against that class, so the screen and its test agree.

ThirdFragment keeps a field mAdapter of type ReleaseDetailsAdaptercopy. It creates that adapter after the identity check, then seeds mImageDatas with only the add tile. The "copy" suffix on the class name is unclear and invites confusion with ReleaseDetailsAdapter in the same order package. I plan to point the import, the field type and the constructor call at ReleaseDetailsAdapter. That fixes the fragment without touching its grid logic. I am not adding a wrapper or alias, because that would keep two names for one job.

This only works if ReleaseDetailsAdapter has the same no-argument constructor and the same data handling, including getData, that the fragment and its callers rely on. I still need to check that, and probably to move the class content over in the adapter package. PublishTaskTest casts the grid's adapter to the old class, so I update that cast as well. Its nine-image case should still pin down that the grid ends with eight items and that the eighth item (index 7) has type ImageType.IMAGE. I also need to search for any other references to ReleaseDetailsAdaptercopy.